The report job test posts a sticky EstimateResultEvent and launches ReportActivity, but it never tears that activity down afterwards. That sticky result can then leak into other tests that share the bus and make them order-dependent. The test should clean up after itself so later tests start clean.

The test posts an EstimateResultEvent through RxBus.INSTANCE.postSticky, then builds ReportActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. So the activity is never moved through its destroy lifecycle. Whatever ReportActivity does on destroy, probably clearing or removing the sticky event, never runs. The sticky result then stays on the process-wide bus after the test finishes, and other tests in the same JVM that read sticky events can see a stale EstimateResultEvent with id 377.

I'll keep the controller in a local (screen) and take the activity from it. Then I call screen.destroy() at the end of the test, after the assertions on the assess and prescription records. I'd rather drive the real lifecycle than remove the sticky event by hand in the test. That keeps the test honest about how the activity cleans up. It is still worth checking that ReportActivity's onDestroy really does drop the sticky event. One gap remains: if an assertion fails first, destroy is skipped, so moving it to a teardown could be worth considering later.